The no-op lifecycle overrides in RelaunchLifecycleCallbacks use one-letter parameter names like `a` and `b`. These are hard to read, and they don't match the names in the Application.ActivityLifecycleCallbacks interface. Lint or compiler warnings about renamed override parameters may flag them too. The overrides should use the interface's own parameter names so the class reads clearly and stays consistent.

RelaunchLifecycleCallbacks implements Application.ActivityLifecycleCallbacks. Apart from the callback it actually uses near the top of the class, it has empty overrides for created, started, resumed, stopped, save-instance-state and destroyed. Their parameters are named `a` and `b`. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, because named-argument calls then behave inconsistently. The short names also hide which Bundle is meant. I'll rename them to match the interface: `activity`, `savedInstanceState` for onActivityCreated, and `outState` for onActivitySaveInstanceState.

One point needs care. The class has a constructor property `private var activity: Activity?`. A parameter named `activity` will shadow it inside these bodies. The bodies are empty, so nothing changes in behaviour. If someone later adds logic here, they'll need `this.activity` to reach the stored field. The bodies and signatures otherwise stay the same. No test is needed, since only the names change. The FontRequestLoaderTest rename is part of the same naming cleanup.